In the widget tests, the code that pulls the injected `window.celloMobileConfig` JSON out of the loaded page is copied into more than one test. Each copy repeats the same string slicing, so if the injection format changes, every copy has to be found and fixed. The tests should read that configuration through one shared place and keep their assertions exactly as they are.

In WidgetTest, two tests each slice the page text between "window.celloMobileConfig = " and ";</script>" and wrap the result in a JSONObject. The first test slices the head section. The second loads the whole page after calling setThemeMode("dark") and slices that. Both copies are identical, so any change to how the SDK writes that script tag would need the same edit in both. I plan to add a small private helper next to bridge() and closeIcon() that takes the page text and returns the parsed JSONObject, then call it from both tests. The helper only uses substringAfter and substringBefore, so the head-only input and the full-page input give the same result, and the first test can still pass just the head.

I am not trying for a wider test-utilities refactor. The helper stays private to this class, in the same style as the neighbouring helpers, and CelloTest does its own local clean-up in the same spirit. No production code changes. The tests should still assert the same things: ucc and token match getConfiguration(), and language "fr" and themeMode "dark" are injected. Passing unchanged is the check that the refactor did not alter behaviour.